Taking a photo with the camera, whether for a comment or for a profile picture, crashes on devices running Android 7.0 or later. The app hands the camera a plain file:// location to save into, and Android rejects that for apps targeting API 24 and above. The camera should be able to save into the same photos folder as before, without a crash, on current devices.

Both camera entry points here, startCameraActivity and the first option of the picker dialog, build an ACTION_IMAGE_CAPTURE intent. They put Uri.fromFile(getOutputMediaFile()) into EXTRA_OUTPUT. Under the StrictMode rule Android enables for apps targeting API 24 and later, passing a file:// URI to another app throws FileUriExposedException when the intent starts. So the camera never opens. The fix is to hand the camera a content:// URI for the same file, plus a one-off write grant. I'm using a small provider of our own, PhotoFileProvider, whose uriFor builds a content URI from the file name under the package name plus ".photos". Its openFile resolves the name against the folder getOutputMediaFile picks: Pictures/Brilatec on mounted external storage, otherwise the app's files folder. It refuses anything outside that folder. I prefer this to FileProvider because the provider only needs to serve that one folder, and its mapping stays next to getOutputMediaFile's choice. I still need to register it in the manifest, with granting enabled, for the grant to work.

In the anonymous dialog listener, the context has to be MediaAbstractFragmentActivity.this. Both intents need FLAG_GRANT_WRITE_URI_PERMISSION. EditProfileActivity's cover path needs the same treatment. A test should take a photo through the dialog with the death-on-file-URI rule on. It should act as the camera, writing through the handed URI, and check that the photo arrives with the comment.